AccountManager still reads settings and reports analytics through the old app config and analytics entry points, which are moving to the new App.configValue structure and analytics adapter. Login tracking, the auth-in-progress signal and the logged-in/logged-out link choice have to keep working after that move, or the build breaks and events stop flowing.

AccountManager currently builds the account with an `info` argument. It reports a successful login through `trackLoginSuccess(origin, isNewUser)` and an in-progress auth through `trackAuthInProgress(origin)`. `getAppConfigValue` picks `settings.loggedInValue` or `settings.loggedOutValue` from `App.getConfigValue()`. The app is moving to `App.configValue`, whose `profile` section is a ProfileConfiguration, and to a new analytics surface, so these call sites need to follow.

The account parameter becomes `extraInfo`. Login success goes to `onLoginCompleted`, which probably takes a non-null origin, so I pass `origin ?: ""` to keep logging a login that has no origin. Auth in progress calls `onLoginStarted()`, which takes no origin, but I keep the `origin?.let` guard so it fires exactly when it did before. The Pulse calls stay as they are. For the config value I use `advertisingLoggedInUserLink` when logged in and `smartAdsInformationLink` when logged out; the latter has to become public on ProfileConfiguration. Tests should pin which link is returned for each login state and the empty-string origin on success.